Several test classes each carry their own copy of the same two helpers: one looks up a game piece by its id, the other reads which text the font laid out last. Others reach across into TurnAndAiTest for them. The copies drift and clutter the tests. Every test should get both helpers from one shared place.

TurnAndAiTest defines a static byId(int) that indexes game().pieces through findPieceIndexById. It also defines textShown(), which reads TileTextRenderer's private currentIndex by reflection from game().font. MapPlayTest has its own textShown(GameCanvas) doing the same reflection on g.font. SaveLoadTest has pieceById(GameCanvas, int). GoalRulesTest wraps TurnAndAiTest.byId in a private unit(int), and OutcomeTest calls TurnAndAiTest.byId and TurnAndAiTest.textShown by qualified name. These are near-identical copies, with the logic duplicated and cross-class reach-ins.

Every one of these classes extends GameHarness, so I'm moving byId and textShown there as public statics using game(). Subclasses can then call them unqualified. The GameCanvas-parameter variants can go, because callers always pass the live game anyway. After that I delete the copies and the now-unused Field imports, and rewrite the call sites. The other helpers in TurnAndAiTest, such as put, read and scriptText, stay where they are. The existing tests should pass unchanged to show the behaviour is preserved.